Logging out from the settings screen leaves auto login switched on. The next start signs the owner straight back in, and the login screen still shows the box ticked. Logging out should turn auto login off, so the owner really stays logged out until they choose otherwise.

Right now the exit button's handler in MainActivity's click switch does several things. It stops the guard and location services through MarianaApplication and goes to LoginActivity. It clears the publish data with clearRoutePublish and blanks the "Session" string under "USERINFO". It never touches the "AutoLogin" boolean under "USERSETTING". The login screen probably reads that flag at start, both to tick its checkbox and to sign in by itself. So a logged-out owner is quietly logged back in. The fix is to also write false to "AutoLogin" in the same handler, using CommonSharedPreferences.setPreferenceBoolean, next to the session reset.

I keep this in the logout path rather than in LoginActivity's startup, because logout is the one explicit act that should cancel it. One thing still needs a look: the login screen should read the preference when it is created, after the exit handler has written it. A test should tick auto login and log in. Then it should relaunch and confirm MainActivity is reached with no click. Last, it should log out and assert that the checkbox is unticked and the stored flag reads false.